SessionSyncLambda is public API although it is only a controller helper. Its IO write passes through a separate coroutine object with misleading argument names, and its comment wrongly calls the constructor's id a second conference id. It should be internal and plainly mark the rung user's row as ringing.

Today invoke reads controller.repository and controller.state.confId!!. It then runs withContext(Dispatchers.IO, SetMemberFlagCoroutine(repository, true, confId, conferenceId)), handing the block to a separate object. The names that object's parameters use elsewhere (isParticipants, sessionId, memberId) hide what the write means. The constructor's conferenceId is really the id of the user being rung, and the comment misstates this. I want the IO block to call the repository's setMemberFlag directly, with true, the controller's confId and that user id. The comment should say which id is which. The class becomes internal. A quick check that nothing outside the module refers to it is still needed.

The !! stays outside withContext, so a missing conference id still throws before any IO work starts. WmsSessionIdTask.clearMemberFlag moves to the same direct call, and I'll check whether SetMemberFlagCoroutine has any callers left before removing it. A test should pin down that invoke calls setMemberFlag(true, the state's confId, the constructor id). It should also check that a null state confId throws without touching the repository.